The accept-settings form currently builds the wrong kinds of controls. Its tooltip asks for text where an icon belongs, and the explanation appears in an input field instead of a plain label. A palette sits where a divider should be. The "accept from" choice uses a switch, and "leave me alone" uses a font object rather than a checkbox. The form should show an icon, a read-only label, a separator, a drop-down choice and a checkbox, so users can read the explanation and change the setting as intended.

Right now the form gets its tooltip resource through `loadText("settings")`, although the tooltip wants an image. It fills the explanation into a widget from `createInput()`, separates sections with `createPalette()`, builds `optionGroup` with `createSwitch()`, and creates `leaveAloneBox` with `createFont()`. The form then calls `setToggleText` and `setChecked` on that last object, which only makes sense for a checkbox. The factory names don't match what each spot needs. The same mismatches appear in other forms, such as the ads settings, admin reports and login forms. So this is a project-wide correction to the right factory calls: `loadImage`, `createLabel`, `createSeparator`, `createSpinner` and `createCheckBox`. A local workaround in this one form would not fix it.

The surrounding logic stays as it is. One option is still added per `UserSettingsVisibility` value in enum order, and the stored entry still seeds the controls' start state. The comment says `entry` can be null when nothing is stored. Since `entry.getEnabled()` is called straight after, that case probably still needs a look, but it is outside this fix. The other affected forms should move in step so every caller agrees on the factory API. A test should check that the form holds a label with the explanation text, a separator, a spinner with one option per enum value, and a checkbox named CHK_LEAVEMEALONE whose checked state matches the stored entry.